DownloadFragment no longer compiles because its imports still point at packages that other parts of the project have since moved. Examples are the object-store and file-opener helpers, the dialog helper, the download query, item, controller and handle types, the adapter, the item listener and the common utility classes. The fragment should build against the current package layout, and its download list should behave exactly as it does now.

DownloadFragment imports many classes by old package names. ObjectStore and FileOpener come from helper. DialogHelper comes from app.dialog3. DownloadQuery, DownloadItem, DownloadController and DownloadHandle come from download, model, server and task. DownloadAdapter comes from adapters, ItemEventListener from listener, and DensityUtils, ListUtils, Logger, ToastUtils and ViewUtils from common. Sibling files such as OfflineFilesFragment, the bookmark fragment and BrowserUtils2 are being pointed at the same new homes. Those are app.util, mediadialog, app.adapter3, app.ui.callback, app.util2 for DensityUtils, and util for the rest. So this fragment has to follow, or it won't resolve.

I could add shims or aliases in the old packages. That would keep two names for every class, though, and the neighbouring files are switching to the new names directly. So I will only rewrite the import lines and leave the class body alone. The move is uneven. DownloadManager stays in download, but DownloadQuery goes to app.download2 while DownloadItem, DownloadController and DownloadHandle move into download. DensityUtils lands in app.util2, apart from the other util classes. Those spots need care. Still to check: that each moved class keeps the method signatures the fragment calls, such as ItemEventListener callbacks and the DownloadHandle API. The real check is that the project compiles. A quick manual test should confirm that listing, opening and deleting downloads still work.